The payment setup class and the bridge class it uses have names that say nothing. Both take their context in a parameter called `p`. The bridge created in `initPay` is stored in a local called `no_cppbridge`, which reads like "no bridge" even though it is the one bridge every platform branch uses. The bridge's `setPayInfo` overloads also name their first argument `p`. Reading or reviewing the per-platform payment setup means decoding these names every time. I want clear, descriptive names throughout. Behaviour for every platform value must stay exactly as it is.

Today `payInit`'s constructor takes a `Context p` and passes it to `initPay(Context p)`. That method builds a `cppbridge` from the context and keeps it in a local named `no_cppbridge`. It switches network state off and reads the platform value into `shaonvPlat`. Then it branches on 2, 4, 5, 6, 7 and 8 to call the matching `setAppInfoSX*` method and/or `setPayInfo` on that bridge. In `cppbridge`, the constructor also takes `Context p` and stores it in `mContext`. Both `setPayInfo` overloads take `String[] p` and assign it to the `price` field. Nothing here is broken. The trouble is purely naming: a single-letter `p` tells a reader nothing, and the `no_` prefix is misleading.

I plan to rename the context parameter to `context` in `payInit`'s constructor, in `initPay`, and in the `cppbridge` constructor. The local becomes `bridge`, and every call through it in each branch is updated. I considered renaming `shaonvPlat` too, since its meaning is unclear. But it is only read inside this method, and I would rather keep this pass to the names that actively mislead. For `setPayInfo` I am choosing `info` rather than `price`. The same array carries descriptive strings on some platforms and numeric-looking codes on others. A neutral name fits all of those callers better, even though the field it lands in stays `price`.

These renames are local in scope, so the compiler does most of the checking. Java parameter names are not part of a method's signature. Renaming the `cppbridge` constructor parameter and the two `setPayInfo` parameters therefore cannot break any caller, and overload resolution between the one-argument and four-argument forms is unchanged. The local `bridge` lives only inside `initPay`, so nothing outside can refer to it. The one way to miss something is to leave a stray `no_cppbridge` in a branch. Branches 4, 5 and 6 wrap their bodies in extra brace blocks, so I will make sure each use inside those blocks is renamed. A missed use would not compile, which makes that failure loud rather than silent. I should still check that no code looks up these parameter names by reflection, though that is unlikely here.

What must stay fixed is behaviour. The bridge is constructed and network state is set to false before the platform is read. Each branch passes the same arguments in the same order: the `0` argument, `payCode`, `isSaveFee`, `isRepay`, and for platform 2 the two trailing `null`s to the four-argument `setPayInfo`. Any platform value outside 2, 4, 5, 6, 7 and 8 still leaves the bridge with no pay info, as the method's comment says. That comment stays accurate after the rename.

A test should construct `payInit` with a context for each supported platform value and one unsupported value. It should then assert what the bridge holds: the `price` array, and for platform 2 the ok-info array with null fail and cancel arrays. For the unsupported value, it should assert that no pay info was set. Since this is a pure rename, those assertions should pass unchanged both before and after. That is exactly what I want them to confirm.